When the app goes to the background for a moment while a survey is open, the survey already reports a "not answered" result, even though it stays open and the user can come back and answer it. A dismissal result should be reported only when the survey screen really goes away unanswered.

Right now `SurveyActivity.onPause` calls `ResultDispatcher.getInstance().dispatchResponse(false)` whenever `dismissed` is false. But `onPause` also fires on every transient backgrounding: switching apps, the notification shade, a dialog on top. So a survey that is still alive sends a false response early. The caller then probably thinks the survey was declined, and a later real answer may clash with it. The fix is to also require `isFinishing()` in that condition, so only a real teardown counts. I choose this over moving the dispatch to `onDestroy`, because `onDestroy` can also run on configuration changes, and `isFinishing()` already tells us what we need.

The existing test builds the activity, pauses it and expects `[false]`, and that pause-only path is exactly what is wrong. The test should pause and resume and check that no results have arrived yet. Then it should call `finish()`, pause, and check that exactly `[false]` arrives.